The quality-selection dialog in QualitySelectionCallback2 uses an unclear builder type, `e_2.a_2`, and sets its cancelable flag by writing a raw field, `builder.a.n`. This is hard to read and easy to break. The dialog should go through the standard, readable AppCompat alert dialog builder API, with no change in behaviour.

Today, when more than one quality comes back, the callback fills an array of labels and then builds a dialog. It constructs `androidx.appcompat.app.e_2.a_2` with the context and MyAlertDialogTheme, sets the title with setTitle, and marks the dialog cancelable by assigning `builder.a.n = true`. It then attaches the listener with `e(...)` and displays the dialog with `o()`. Nothing in these names tells a reader what each call does. The direct write into the builder's internal parameters also ties this code to a field layout that nobody can see from here.

I am switching to `AlertDialog.Builder` and its named methods: setCancelable(true), setItems(items, listener) and show(). The constructor arguments, title, item labels and QualityPickListener stay as they are, and so does the "NULL" toast for the else branch. Other dialog sites use the same pattern and need the same conversion. A test should confirm that a multi-quality result shows a cancelable dialog with one item per label. It should also confirm that picking an item still reaches QualityPickListener.